In APIManager, the getTinyUrl method's listener parameter is misspelled "llistener", and its Javadoc @param tag repeats the typo. The parameter should have a clear, correctly spelled name, so that the documentation and the signature read cleanly and match each other.

Right now getTinyUrl takes its callback as "llistener". The doubled "l" looks like a plain typo. The Javadoc @param names the same misspelled identifier, and the method body assigns it to myItem.listener. Nothing about behaviour is wrong. The method still builds a GetterItem with the encoded url in place of the $Url placeholder, turns off cookies and encryption, and hands the listener along. The name just reads badly, and IDE parameter hints and generated docs show it to anyone calling the method.

I'll rename the parameter to "listener" in three places: the signature, the @param tag, and the one assignment, so the docs stay matched to the code. I won't touch the field name, the types or the parameter order. Java callers bind parameters by position, so no call site needs to change and a rename is enough. A quick compile would confirm it. Behaviour stays the same, so no new test is needed. An existing test that checks the GetterItem still receives the given listener would still be worth running.